The goods filter presenter no longer builds against the rest of the app. It still imports the click interceptor from an old package and overrides a method name that interface no longer declares. It uses outdated signatures for the sidebar item click callback, the filter name accessor, the pinyin abbreviation helper and the sidebar adapter setter. It also relies on several unclear helper types for regex stripping, taking a minimum and copying a list. Bring the presenter in line with the current APIs so it compiles, while keeping filtering, searching and popup placement exactly as they behave today.

The presenter drives the sidebar letter filter and search for goods. A `clickInterceptor` blocks clicks while the view is detached, refreshing, or in the release-to-refresh state. A `tabSelectListener` reacts to sidebar tab clicks. A set of loops groups and filters `FilterableItem`s by the first character of their name and matches search text against the name or its pinyin initials. The code refers to things that probably no longer match the rest of the project. It imports `ClickInterceptor` from an `interceptor` package and overrides `onIntercept`. It reads `item.filterName` as a property. It calls `CacheHelper.toPinyinFirst`. It assigns `view!!.sideBarAdapter`. It also leans on `e_2`, `o_2` and `b0_2`, whose purpose is unclear from their names alone.

I want to take the current shapes as given instead of reshaping the other types around this presenter. That means importing `ClickInterceptor` from `app.intercept` and overriding `allowClick`. The body stays unchanged: it returns false when detached or refreshing, and otherwise returns true unless the state is RELEASE_TO_REFRESH. The new name fits the existing comment better, since true means "allow". The filter name becomes a `getFilterName()` call at every site: the first-letter grouping, the selected-keys filtering, the prefix match, the tab matching and the search match. The pinyin fallback calls `getAbbreviation`, and the adapter is handed over through `setSideBarAdapter(...)`. I still need to confirm that `getAbbreviation` produces the same initials that `toPinyinFirst` did, because `matchesSearch` caches the result in `getFirstCharOfPinyin`.

For the unclear helpers I'd rather use the standard library than keep opaque dependencies. From its use, the search-key preprocessing compiles the configured `goodsSearchKeyHandleRule` and strips matches with an empty replacement, so `Regex(regexCfg).replace(search, "")` expresses that directly. It replaces all matches, which is what a "strip these characters" rule needs. The popup offset was computed from `sidebar.height` and `sidebar.bottom`, and I take it to be the smaller of the two, so `coerceAtMost` says that plainly. The adapter got a mutable copy of `list`, so `toMutableList()` keeps the adapter from sharing the presenter's list. These readings of the old helpers are inferences, so I should check them before relying on them.

The sidebar item click listener now takes a nullable `SideBarItem`. Everything below the first line of `onItemClick` assumes a non-null item, so I bind `val item = selected!!` at the top. The adapter should never report a click without an item. If it did, failing loudly is easier to diagnose than silently skipping the tab switch. I'd still check how the adapter invokes the callback. Handling the nullable through a smart cast or an early return would also be reasonable, but it would change behaviour on a path that shouldn't happen.

A few things have to hold. `Regex` will throw on an invalid pattern in the session config, so I should look at whether the old helper tolerated that. The `substring(0, 1)` calls still assume non-empty names. That is unchanged here, but worth knowing. The stale imports for `o_2`, `e_2` and `b0_2` go away once nothing references them.

Tests should check several things. Search preprocessing should remove every match of a configured rule. The popup Y offset should use the smaller of sidebar height and bottom. The click interceptor should return false while detached, refreshing or at RELEASE_TO_REFRESH and true otherwise. Grouping and letter filtering should produce the same groups for mixed-case and non-letter names. Pinyin-initial search should still find items whose name doesn't contain the key directly.